The first-open onboarding pager does not work against the real ViewPager2 API. Its adapter is built on base types with unclear names rather than the AndroidX fragment adapter and lifecycle, and it never hands a page fragment to the pager for a position. The four onboarding pages should appear in the pager and the button should step through them, so that new users reach the next screen.

Today OnboardingPagerAdapter extends a class called f_2 and takes a lifecycle of type n_2. Both names are unclear, and the activity passes in getSupportFragmentManager() and getLifecycle() as if it were a normal FragmentStateAdapter. The constructor eagerly builds the page list, and getItemCount returns pages.size(). But the adapter has no createFragment, which is the one method FragmentStateAdapter needs so the pager can get a page for a position. Without it, nothing supplies the OnboardingPageFragments the list already holds.

I will make the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter and take androidx.lifecycle.Lifecycle. That matches what OnboardingActivityFirstOpen already passes. I will then add a @NonNull createFragment(int position) that returns pages.get(position). The list is filled only in the constructor, and getItemCount comes from the same list, so the position stays within range.

There is a caveat to look at. FragmentStateAdapter usually expects createFragment to build a new fragment. Here I return the prebuilt instances, and each one keeps its activity so its button can call nextPage. I need to check that this holds up when the activity is recreated.

A test should show that the four pages appear in order. nextPage should move forward while currentItem + 1 is below the item count. Past the last page it should start PermissionActivity or LetStartActivity and finish.